Opening Progress for a saved conception date late in pregnancy gives wrong results. Between about 270 and 280 days the days left and gestational age are wrong, for example "8 months 35 days". The app should count a full 280-day term, and its months and leftover days should agree.

The Progress test in MainClassTest saves a date 100 days back. At that point every threshold and divisor in the calculation gives a plausible answer, so it misses the late-term bugs. MainClass and MainActivity split the day count into months by dividing by 31, then take leftover days by subtracting months times 30. At 275 days that gives 8 months and 35 days. MainClass also only accepts counts below 270 before filling in the results, and readDate counts remaining days and the progress percentage against 270, not 280. I'm making the divisor 30 in both places and using 280 for the limits. I'm also pinning the date format to English, probably so due-date parsing holds under other locales.

For this test I'm moving the saved date to 275 days. There the old code fails and the new code should show 5 days left and "9 months 5 days". I also reset Calculation.mo and Calculation.daynew along with estimated, not just estimated. Calculation holds these as static fields, and the earlier calculate step has already set them. Without the reset, a stale value could pass the test even if Progress never recomputed it. So I check both textView6 and the gestational age text in editText1 on the Calculation screen that opens.